The User class and its neighbours hold local variables that are never used, or that only pass a value on to the next line. Examples are a response code read from the request object and never looked at, an API request object built in imageUpload and then dropped, and copies of the username and of the compressed image bytes. They add noise and compiler warnings, so they should go without any change in behaviour.

In the method that parses userJSON, after _userID, firstName and lastName are set, the code reads c.responseCode into a local int that nothing reads. imageUpload builds a CrumbsAPIRequest from _activity, never uses it, and then only fills a RequestParams with an empty "contacts" entry. The phone-contacts method copies username into userName just to pass it to BasicNameValuePair. The image path writes toByteArray() into data and then assigns data to byteArray. The Activities class does the same with json.toString() into j before building CrumbsDBModel. I will inline the single-use copies and delete the dead locals.

The one point to check is whether any removed expression has side effects. Reading a field has none. The CrumbsAPIRequest constructor might have some, so I should look at it to confirm it does nothing observable before I drop it. Inlining toByteArray() and toString() keeps the evaluation count the same, though toString() now runs after the Log.d call instead of before it. No test needs new assertions. The existing behaviour of the POST parameters, the stored byteArray contents and the saved crumbs JSON should stay identical. It is enough to confirm the build is clean and the unused-variable warnings are gone.